The side-scroll menu RecyclerView subscribes to menu selection changes in its init() method and never unsubscribes. After the view is detached, for example when its screen is torn down, the subscription keeps the view alive and keeps changing its visibility. The view should follow menu selections only while it is attached to a window, and it should start following them again if it is reattached.

Right now init() injects the component and subscribes to modeStateMachine.getChangeMenuSelectionObservable(). In doOnNext it calls setVisibilityBasedOnMenuChoice, and it passes empty onNext and onError handlers. The result of subscribe() is dropped, so nothing can ever dispose it. The state machine manager is injected and probably outlives any single view. That means the chain holds a reference to the view after it leaves the window, so the view leaks and stale instances keep reacting to events.

I'll keep the returned Disposable in a field. In onDetachedFromWindow I'll dispose it before calling super, with a null check. In onAttachedToWindow I'll re-subscribe only when the field is null or already disposed. The common case is that init() runs from a constructor and the view is attached once, and this way it doesn't get a second subscription. Because re-subscribing goes through init(), the view also gets injected again on reattach. That is probably harmless, but it's worth a look. Another approach would be to subscribe only in onAttachedToWindow, but that changes constructor-time behaviour more than I want to. The existing comment still holds: the current selection isn't applied at subscription time. A test should check that events after detach no longer change visibility, that events after reattach do, and that exactly one subscription is active while the view is attached.